Opening the app from the notification's "Open app" action should bring back the ping output produced so far. Today the restored console text is damaged: the final newline stays and the character before it is lost, so "Ping stopped !" comes back without its "!". The restored console should match the service output exactly, minus only the trailing newline.

When MainActivity starts with an action and consolePreData is set, it appends that text to the console. If consolePreData has more than 3 characters, it deletes the range from length−2 to length−1. That removes the character just before the last one, not the last one. The handed-over output ends with a newline, so the newline survives and the last visible character disappears. The fix is to delete the range from length−1 to length, which drops only the trailing newline and keeps the "length greater than 3" guard. I also update the comment, which describes the old off-by-one behaviour. For this path to carry data, the service's "Open app" case must put the output view's text into the intent as VALUE_PING.

One edge case matters. If the handed-over text ever lacks a final newline, this now cuts off a real character. The service output probably always ends with one, but it is worth a look.

A test should stop a ping and open the app through the notification. It should then assert that the console equals "{Android} $ " plus the service output without its last character, and that the console ends with "Ping stopped !".